The text measurement helpers in the highlight UI (the width-in-dp and width-in-px measurers) talk to the Compose `Composer` through single-letter calls like `m`, `T`, `b`, `C`, `s` and `Composer.a.a()`. Nobody can tell from reading them what they do. They may also not line up with the runtime API the rest of the UI is moving to. I want these helpers to use the ordinary, named Compose runtime calls, matching the other text and typography utilities. Their caching and recomposition behaviour must stay exactly as it is. Measured widths should still be reused when inputs are unchanged and recomputed when text, style, scale or system font scale change.

Right now `lnsMeasureTextWidthPx` reads the current density through `composer.m(z0_2.g())` and takes its font scale from that. It then runs two remember-style blocks. The first checks style, textScale and fontScale with `T` and `b`. It reads the slot with `C`, compares it against `Composer.a.a()`, and stores a freshly scaled style with `s`. The second block caches the measured width, keyed on the resolved style and the text. `lnsMeasureTextWidthDp` also calls `m` to get the density for the px-to-dp conversion. What these letters mean is unclear from the code alone. By behaviour they are the composition-local read, the change checks, the remembered-value read and write, and the empty sentinel.

The fix is to spell these out as `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The sibling height measurer and the typography scaling code need the same treatment, and so does the font-scale limit wrapper, which also moves to `startRestartGroup`, `startReplaceGroup` and the related calls. The `ComposerKt` import moves to the `compat.runtime` package. The tracing helpers `j`, `n` and `m` keep their current names there, so I leave those call sites alone. That package probably needs a look to confirm it exposes those helpers with the same meaning.

I keep the structure of each expression exactly as it is and don't restructure it into something tidier. The non-short-circuit `|` between the change checks matters, and the existing comment explains why: every `changed` call has to run so the remembered slots stay in the same order. The `&&` guards on the caller-supplied bits also stay. When the caller already reports a parameter as known (slot value 32 or 256 for style and textScale, 4 for text), no comparison happens for it. I also keep the masks as they are: `changed & 0x3fe` in the dp wrapper, and the `>> 32` used to pull the width out of the measured size.

The main edge case is overload resolution. Where there used to be two distinct methods, now one `changed` name is shared. `fontScale` is a primitive float, so it must land on the float overload, as `b` did. `style`, the resolved style and `text` should take the Object overload, as `T` did. I still need to check how `textScale` is declared: if it is a primitive, the call now picks the primitive overload, which probably behaves the same for equality but is worth confirming.

A test should pin down the caching behaviour. Measure twice with identical text, style, textScale and font scale, and the same remembered width should come back without a second measurement. Change any one of text, style, textScale or the density's font scale, and the width should be recomputed. The dp result should still equal the px result converted with the current density.